The listener that handles a failed Firebase custom-token sign-in still reaches for the application-wide preferences and context through the old `app.AppContext` holder. The app now keeps these on `PregnancyApp` in `app.events`. The listener should move to that holder, so every messaging sign-in piece shares one application object.

When the sign-in task comes back unsuccessful, `CustomTokenSignInListener` does several things. It clears the stored Firebase token through `AppContext.prefs.firebaseToken().put("")`, calls `UserSessionManager.signOutFirebase()`, and reports `false` to the callback if there is one. Then it shows the "4-خطأ في توثيق المستخدم" toast using `AppContext.appContext`. Its siblings are moving to `PregnancyApp`. `TokenLoginCallback` is the one that saves the token before sign-in, and `ProfileLoadCallback` uses the same holder. If this listener stays on `AppContext`, the token would be written through one holder and cleared through another. The new `UserSession` also reads its prefs from `PregnancyApp.prefs`.

I only swap the import and the two references. The order stays as it is: clear the token, sign out, callback, toast. Any code that still uses `AppContext` needs a look, because it may still need moving. A test should check that a failed sign-in leaves `firebaseToken` empty, signs out, and calls the callback with `false`.